In the ad report test, the reward video load begins as soon as any "ad_fill" report appears. That signal is not specific to slot 3202100, so the test can race ahead before that slot's reward video is actually cached. It should wait until this slot's ad is ready, so the "show r" check is reliable.

Right now the test sets up CSJ refusals, calls initAdSdk, and then waits with AdTests.until for reports("ad_fill") to be non-empty. Only after that does it call loadRewardVideo for 3202100 and wait for "show r". An "ad_fill" report only tells me that some fill happened somewhere. It does not say that the reward video for 3202100 has landed in the preload cache. So the load can reach the waterfall before the cache is populated, and then the show timing becomes nondeterministic.

I'd rather poll the state that matters directly: WaterfallAdManager.rewardVideoAdCache.containsKey(3202100L). The key is a Long, so the literal needs the L suffix, or the lookup will box to Integer and never match. That means importing ad.preload.WaterfallAdManager into the test. I probably need to confirm that the cache is a static map reachable from the test, and that it is safe to read across threads. The rest of the test, including the "show r" wait and the play call, stays as it is.